The transparent casino dialog screen does not respond to app events as intended. Its event handler carries an annotation from an unclear `k9` package rather than EventBus's own subscriber marker, so EventBus probably never delivers event 37, which should close the screen. Showing the web dialog should also not fail when the activity's state is already saved.

Today `CasinoTransparentDialogActivity` registers and unregisters through `EventBusUtils`, and its `onEvent(Message)` is marked with `l_2(threadMode = ThreadMode.MAIN)` imported from `k9`. EventBus only finds methods marked with `org.greenrobot.eventbus.Subscribe`, so this handler is probably invisible to it. The switch that finishes the activity on `what == 37` would then never run. The simplest fix is to use `Subscribe` directly and keep `ThreadMode.MAIN`, so delivery stays on the main thread. The same swap is needed in the other subscribers that use `l_2`, such as `GeneralActivity`, `DialTheUssdCodeDialog`, `NGFragmentBankAccount` and `PD_DetailActivity`, so they all behave the same way.

In the same class, the `WebViewDialogFragment` is shown with `showDialog`, which is an unclear entry point. I am replacing it with `showAllowingStateLoss`, so the dialog still appears if the activity's state has already been saved. I still need to confirm that `WebViewDialogFragment` provides that method. A test should post a `Message` with code 37 and check that the activity finishes. It should also post other codes and check that nothing happens. Finally, it should check that the dialog appears with the 310 by 400 dp size.